The instance-status check for Crystal Reports is hard to read and maintain. The counter that limits how many times it polls for the schedule status is named as if it held a square root, which tells a reader nothing about what it does. Types are also written out in fully qualified form (java.lang.String, java.lang.Integer) for no reason. I would like this cleaned up so the polling loop reads plainly, in the same style as the related scheduling and status tests, without any change to how the check behaves or what it reports.

GetInstanceResults in CRInstanceStatus builds a query on CI_INFOOBJECTS from the old and new job IDs that ScheduleCrystalReport leaves in its statics. It then sleeps between queries and reads SI_SCHEDULE_STATUS each time. The do-while stops when the status is 1, when it is 3, or when the counter reaches 20. That counter is called sqrtRootValue, which is misleading because it only counts polls. I'll rename it to pollCount at its declaration, its increment and the loop condition.

The fully qualified java.lang.String and java.lang.Integer in GetInstanceResults and run() become plain String and Integer. java.lang is imported implicitly, so this changes nothing at compile time. The same cleanup is happening in ScheduleCrystalReport's query string, in WebiInstanceStatus (dropping redundant intValue() calls), and in TestStartStop (a typed Enumeration). Keeping this file in line with those is the point.

I'm deliberately not touching the loop logic. The condition `status != 1 && (status != 3 && pollCount != 20)` is awkwardly grouped, but I'll leave it as is. The inclusive-or-exclusive behaviour at 20 polls stays exactly as now. The null and empty-result paths still throw into run()'s catch and count as exceptions, as the comments describe, and a job still running when polling stops still counts as failure. Rewriting any of that would turn a readability change into a behaviour change.

No callers reference the local variable, so nothing else needs to follow the rename. A test only needs to pin down that behaviour is unchanged. Status 1 should yield success. Status 3, and a status that never settles, should each add to exceptionCount, with the latter stopping after 20 polls. Missing IDs or an empty query result should land in run()'s catch.